The official chat screen no longer compiles against the current chat view model and user controller APIs. Its live-data observers and the message-detail analytics call have to use the accessors those classes now expose, so the screen builds and keeps behaving as it did.

OfficialChatFragment observes load results and incoming messages by reading chatViewModel.loadStatus and chatViewModel.incomingMessages as properties. It also reports the message-detail view with UserController.getLogin2(). These members no longer line up with what the view model and controller offer. The sibling chat fragments (system, customer service, the main chat) are moving to getLoadStatus(), getIncomingMessages(), getUpdatedMessage() and UserController.getLogin() in the same pass. I'll switch this fragment to the same calls so all the chat screens reach these objects the same way.

I'm only changing how the data is reached. The observer bodies stay as they are: the early return on a null or failed status, the isLoadingMessage reset, and insertMessage with the same flags. I'll move off getLogin2 rather than keep it as a parallel path, and I should check that it isn't still needed elsewhere. A test should show that a successful load still inserts messages, an incoming message is still appended, and showMessageDetail receives the logged-in id together with userId.